Many Robolectric tests outside the bill center, such as settlement approval, meters, work orders and wallet, start their sign-in through the bill-center test helper. That ties them to an unrelated module's helper. They should sign in through the login module's own helper, so each module's test setup depends only on login.

Right now SettleApproveTest's setUp calls BillsFlow.signedIn() and then stubs the permission list with FMUNRENTREVIEW_A. The same BillsFlow.signedIn() call appears in EmergencyContactTest, the meter tests, the work-order tests, the lock and smart-device tests, the wallet tests, and in OwnerFlow.signedIn. Sign-in is a login concern. So I'm pointing every one of these at LoginFlow.signedIn(). I'm not having each test reimplement the sign-in stubs, because that would duplicate logic that should live in one place. I'm assuming LoginFlow already provides a signedIn() that does the same setup. I still need to check that, and if it doesn't, move the body there from BillsFlow.

In this file that means dropping the BillsFlow import and importing LoginFlow itself next to its existing member imports. Other files need the same swap, and some also need a new LoginFlow import. BillsFlow's own tests, and any other caller, still need a look. No new behaviour needs pinning; the existing tests passing unchanged is the check that sign-in still works the same.